Other installed apps can still read and change this app's shared data through its content provider. The check that only our own app or apps signed like it get in happens only when the request path ends with ";package name", so an app that leaves that suffix off goes straight through. Any call that arrives through Android should be refused unless the calling app is one we accept, and that should hold for reads, writes, deletes and updates alike. The app's own calls must keep working.

Right now `query`, and the other method that checks the path (probably `insert`), look for a ";package" part in the path. Only when it is there do they pass that name to `AppManagerUtil.getInstance().validateApp`. With no such part, nothing is checked and the code goes on to `mUriMatcher.match(uri)`. `delete` and `update` never check at all. So the package check depends on what the caller chooses to say about itself, and a caller can skip it just by leaving the suffix off.

The fix is to check who is really calling, using what Android reports through `getCallingPackage()`, and run the same `validateApp` check on that name. I keep the existing path check as it is and put the new check just before the URI is matched in all four methods, after the path check in the two methods that have one. A refused call ends the way each method already ends on failure: `null` from `query` and the insert path, `0` from `delete` and `update`, with a log line. `getCallingPackage()` returns null when there is no binder caller, for example the app calling its own provider from the same process. In that case I skip the check so those internal calls don't break. I also update the class comment to say that a caller coming in through Android must itself be valid.

The test should go through the provider's `IContentProvider` binder and not through the local resolver, since that path is what fills in the calling package. It should install a fake app with a different uid, give it the read and write permissions, set the calling uid, and then send a query with no ";package" suffix. That query should return null, and a delete should return 0. Then it should switch back to our own uid and package and check that the same query still returns the stored user code.